On the account termination screen, several observers and view-model events have names that don't match what they do. The class called ProgressVisibilityObserver actually toggles the content scroll view. The events called "close" and "navigate" really mean "confirm submit" and "submitted". Names should match behavior so the screen can be maintained without misreading it, and what the user sees should stay the same.

Right now ProgressVisibilityObserver takes the fragment's NestedScrollView and makes it VISIBLE only when the value is exactly true, otherwise GONE. It is wired to getAllDataReady, so it is really the content toggle. The other observer, VisibilityObserver on getAllDataNotReady, probably handles the progress bar, but I still need to confirm that. ButtonStateObserver handles the loading flag, closeEvent opens the confirmation dialog, and navigateEvent opens the success dialog. Anyone reading these names gets the wrong idea. I'd rather make each name true to its job than add comments explaining the mismatch.

I'll make ProgressVisibilityObserver drive the ProgressBar through AccountTerminationFragment.getProgressBar, which I need to check exists. I'll attach it to getAllDataNotReady and give the scroll view job to a ContentVisibilityObserver on getAllDataReady. I'll rename ButtonStateObserver to LoadingObserver, and closeEvent/navigateEvent to confirmSubmitEvent/submittedEvent, updating the getters, the validateAndClose doc and the fragment wiring. The rule that only an exact true shows the view, and that false and null both mean GONE, stays as it is. A test should check that the progress bar is visible only while not-ready is true, and that content is visible only while ready is true.